The Carts tab does not work as a screen. The carts screen class is not used: the tab draws a bare list directly, so a signed-out user gets no prompt to sign in. The screen also only shows the list when there is a current cart, not when someone is signed in. Guests fetch no carts. The Carts tab should show the carts title and then the sign-in gate. A guest should see "Sign in to see this section", and a signed-in user should see their carts below it.

Today `renderCart` draws `CartsContent`: a LazyColumn with the active-carts title, the store tiles and the invite rows. `CartsScreen` exists but nothing calls it, and it would not build as written. It imports `LocalProviderRegistry`. Its `onSelect` takes a `Long`, while the callbacks passed around the screen take a `UiEvent`. Its title uses `FontWeight.h` and `typography.f`, which are unclear and almost certainly resolve to nothing. It implements a receiver-style `ColumnScope.() -> Unit` but overrides `invoke(columnScope)`, the same mismatch `ActiveCartsTitleItem` has with `LazyItemScope`. I plan to make it a plain `(ColumnScope) -> Unit`, so `renderCart` can call it inside a `Column` with `(this)`. I will fix `ActiveCartsTitleItem` the same way.

The sign-in gate comes from the `SettingsContentFactory` provider. I look it up through `LocalComposableInstancesProvider` and call `createContent` with a remembered callback, so every recomposition reuses the same instance. The gate probably renders the sign-in prompt for guests and the given content for signed-in users. The carts-specific callback does nothing, and the content is empty, because nothing should sit above the list. The lookup still throws `IllegalStateException` if the factory is missing or has the wrong type, so that provider must be registered before this screen is shown. That registration still needs checking.

The list is gated on `cartListState.cart?.id`, which is wrong. The list belongs to a signed-in user, so I key it on `currentUser?.id`. A guest fetches no carts, so nothing is drawn under the spacer and only the prompt shows. A signed-in user with no carts still gets the list and its title. The old `CartsContent` becomes a `(LazyListScope) -> Unit` class that the screen's LazyColumn can host. A bottom sheet helper and a `SectionTitle` are needed alongside it. The navigation bar test should pin down one thing: a signed-out user who taps Carts sees "Sign in to see this section".